The test comments in SCSModTest begin with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Those numbers only make sense against some outside list of tasks, and readers of the tests do not have that list, so the labels are noise and may mislead. The comments should just say what behaviour each test checks, with no job numbering. Test behaviour stays the same.

Each test in SCSModTest has a comment above it that says what it checks: every item and block is registered as "SCS:<name>" and shown in its tab; a slab on a slab makes a double slab that drops two; player data survives relog and respawn and reaches the client; heal over time stops on a hit above the threshold; and the key bindings are registered with the game. Each of these comments starts with a "Job N:" label. Job 1 appears twice, and the rest run up to Job 4. Nothing in the test code refers to those numbers, so they point to some planning list a reader cannot see. The fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence.

I thought about renaming the test methods or grouping the tests by job, but the method names already describe the behaviour well. Grouping would also keep the numbering I want gone. So only the comments change. The assertions, the steve() and clientData() helpers, and the test order all stay exactly as they are, so there is nothing new for a test to check, and the existing tests should pass unchanged. The other files in this change probably carry similar labels. Those need a look to make sure no "Job" numbering is left anywhere a reader might trip over it.